The room dialogs' view bindings each name their blurring root differently. Some call it blurringRoot, some container, some root, and the close button appears as closeButton in one place and btnClose in another. Callers therefore have to remember a different field per dialog. Every dialog binding should expose its BlurringFrameLayout root under one consistent name, main, so shared dialog code can treat them the same way.

In the host "more" dialog binding, the root BlurringFrameLayout is stored twice, as rootView and as the public field blurringRoot. In bind, blurringRoot is obtained by casting rootView after the list RecyclerView has been found. The field name differs from some sibling bindings, which use container or root. That is one reason the dialogs can't be handled uniformly. I'm renaming the field, the constructor parameter and the local in bind to main, and updating the class comment so it says main and rootView are the same view.

Behaviour stays the same. The lookup order is unchanged, the cast still comes only after list is found, and the missing-id message is built the same way. I'm renaming instead of adding a second alias field because an alias would keep both names alive and not settle anything. The same rename has to be applied to the menu, more, share, magic and countdown bindings, including closeButton becoming btnClose. Anything that reads blurringRoot, container or closeButton probably needs updating too, and I still need to check for those callers. A test should confirm that main is the same object as rootView after bind, and that a missing list still raises the NullPointerException naming that id.